The identity-selection screen in the loans flow uses a throwaway single-letter name for the chosen identity, both in the dialog callback and in the routing method. Give it a descriptive name, without changing behaviour, so the personal-versus-company routing reads clearly to whoever maintains it next.

In LoansIdentyFragment, the selection dialog's positive button passes the picked string as "s" to go(String s). The method compares it with the first entry of Constants.IDENTY_DATA. A match navigates to the personal form, and anything else goes to the company form. The name "s" says nothing about what the value is, and the comment above the check has to explain it. The same kind of cleanup is happening in other fragments: onError gets code/desc, goSearch gets categoryName, and loop indices become j. So I'm matching that style here with "identity".

This is a pure rename. The lambda parameter, the method parameter, its one use and the comment wording all change together. The comparison stays the same: identity.equals(IDENTY_DATA.get(0)). It still relies on the list order and on a non-null value, and the comment keeps stating both. No other callers of go need to be checked for behaviour, since the signature type is unchanged. A test would only need to confirm that picking the first entry still reaches loansPersonalFragment and that any other entry goes to the company destination.